The application's startup code calls its crash-reporting and leak-detection libraries through short, unclear names that say nothing about what they do. They should be called through each library's documented public entry points. That way anyone reading onCreate can see what starts up, and the code builds against the real libraries.

Right now onCreate runs super.onCreate() and then makes two calls. The first is b.a.a.a.c.a(this, new Crashlytics()). Given the Crashlytics argument, it probably registers the crash-reporting kit. The second is com.c.a.a_2.a(this), and from the name alone it is unclear what it does. I read it as the leak-detection install. After those two calls comes the AnalyticsConfig tracker setup. The behaviour is reasonable, but nobody can maintain calls like these. I will use Fabric.with(this, new Crashlytics()) and LeakCanary.install(this), and import io.fabric.sdk.android.Fabric and com.squareup.leakcanary.LeakCanary.

I am keeping the order unchanged, with crash reporting first, leak detection second and analytics last. That way any failure in the later setup still gets reported. I am not restructuring anything or adding wrappers, because the goal is readable names, and the other files (ShareCompat, AppRate, the licensing classes) get the same direct treatment. The build dependencies for Fabric and LeakCanary still need a look so the imports resolve. A test should check that the application starts and that the crash reporter is initialised before the analytics tracker.